This dialogs helper file still calls APIs in their old form. AlertDialogState's messageText and onDismiss parameters and the OfflineModeManager.isOffline property are no longer accepted in that form. The file needs to build against the current shapes without changing what the Wi-Fi notice or the unavailable-content dialog do.

In notifyIfWiFiUnavailable the code builds an AlertDialogState with messageText, positiveButtonText and an onDismiss lambda that calls hide() only when the result is AlertDialogState.Result.POSITIVE. In showUnavailableForUser it reads OfflineModeManager.isOffline as a property when deciding whether to add the subscribe neutral button. Other call sites are being moved as well, for example UserInfo token access in AuthRepository, which goes from getter calls to properties. So this is probably a wider API cleanup, and these call sites no longer compile.

I am only renaming here. messageText becomes message, onDismiss becomes onResult, and isOffline is called as a function. The POSITIVE-only check on hide() stays exactly as it is, and the comment above it remains true. The neutral button still requires not offline and UserInfo.isAuthorized. Other callers of AlertDialogState and isOffline probably need the same rename and still need a look. A test should check that hide() runs only on a POSITIVE result, and that the subscribe button is absent when offline or unauthorized.